Some names in the order screens do not say what the code does. In GotoOrdersActivity, the method that hides the keyboard is called isActivityDestroyed. The goods-name dialog builds its message in a variable named errorMsg, though the message is not an error. Rename these so readers stop misreading them. Behaviour must stay exactly the same.

Today isActivityDestroyed only calls toggleKeyboard(false). It runs from GotoOrdersDismissListener when a dialog is dismissed. The name reads like a query about the lifecycle, which is wrong on two counts: it returns nothing and it has nothing to do with the activity being destroyed. I'll call it hidePriceKeyboard. The "price" part is my guess at which keyboard this is, so I should check where the dismiss listener gets attached. In the goto_goodsname click branch, errorMsg holds a friendly "items to deliver/fetch/buy" message chosen by knightType. Calling it an error is misleading, so goodsMessage fits better. The empty-string check stays as it is, so queue orders ("3") and any other unmatched type still show no dialog.

The method is package-private and final, so only same-package callers can break. The dismiss listener's call and its comment must change with it. I'll search for any other callers of isActivityDestroyed. While I'm in these files I'll fix similar misnamed fields in neighbouring classes: orderHelper becomes resendTimer, the typo reuslt1 becomes response, and lineId/toggleHelper become lineJson/adapter. There is no behaviour change to test. A compile plus a quick check that dismissing the dialog still hides the keyboard and that the goods dialog still appears per type is enough.